Several list and search wrappers in HttpUtil name their String parameters after fields the backend does not take, and their Javadoc repeats those names. confirmCaseList looks like it wants userId, name, address, phone and age. contactPersionList, findMedicalDisputesRecord, findMeetsTemplate, both findUserInfo overloads, findRuleByCategory and getElectricalBean mislabel their arguments in the same way. Every argument is a String and is matched only by position, so callers are easily led to pass the wrong value in the wrong slot. The names and comments should describe what each endpoint actually expects. Argument order and runtime behaviour must stay the same.

Each of these HttpUtil methods is a thin pass-through to mDatasApi. It takes a run of Strings and forwards them in the same order. The compiler cannot tell one String from another, so the only guide a caller has is the parameter name and the Javadoc. For this group the labels do not match what the endpoints take. confirmCaseList claims userId, name, address, phone, age, pageSize and unitId. The endpoint is really an enterprise-scoped list filtered by status, a time range and a person name, with page and pageSize. contactPersionList has the same shape and the same problem. The other methods in the group are mislabelled too, among them findMedicalDisputesRecord (keyword and status where organId and userId belong) and findMeetsTemplate.

The fix I want keeps every parameter in its current slot and renames it to what the endpoint actually reads. The Javadoc gets updated to match. findMeetsTemplate changes more visibly than the others, because its first two slots become enterpriseId then userId and title moves to the seventh position. That is still only a relabelling of positions the call already forwards one-to-one. The arity and the order forwarded to mDatasApi stay identical. I considered reordering parameters into a more natural grouping, or wrapping them in a request object. Either would break every existing caller at compile time, or silently change which value reaches which slot. Renaming in place costs nothing at runtime and keeps the call sites valid. I still need to confirm that the DatasApi declarations use the same meaning for each position, so that the wrapper and the interface agree.

Some comments carry claims that are now wrong. getElectricalBean's Javadoc says its order matches getGasBean with index, page and size. It really takes enterpriseId, status and meterAddr, so I am dropping the cross-reference rather than keeping a comparison I have not checked. findRuleByCategory keeps its fixed "1" as the first DatasApi argument. Only the caller-supplied second argument is renamed from category to enterpriseId, and the warning about the constant affecting every caller still holds.

The two findUserInfo overloads need care, because the return type is decided by argument count. The four-argument form returns FindUserInfoRecord and becomes enterpriseId, organCode, userName, phone. The one-argument form returns FindMapUserRecord and becomes enterpriseId. Renaming does not change overload resolution, and each overload's Javadoc still points to the other correctly.

Nothing outside this file has to change to compile. The callers are another matter. Any call site written against the old names may already be passing, say, a phone number into what is really the endpoint's endTime slot. I have to go through the callers of each renamed method and check what they actually pass. This change does not alter what they send. It only makes any mismatch visible.

A test should pin down the forwarding itself. With a mocked DatasApi, call each wrapper with distinct marker strings and check that every one arrives at the same position. This matters most for the seven- and nine-argument methods. For findRuleByCategory, the test should check that "1" is always the first argument and the caller's value the second. For findUserInfo, it should check that each overload hits its own DatasApi method and returns the expected record type.